The token-expired server code 309 is written as a bare number in several places: the splash screen's handler and response switch, the shared base handler, and the token callback. Each of these has to recognise the same "token invalid" response. The value should be defined once, so the meaning is clear at each check and the places cannot drift apart.

Right now Splash compares msg.obj against the literal 309 in its handler's case 500 branch. It also switches on case 309 when it reads codeResponseDataInfo.getCode(), and that branch posts message 500, clears the login state and shows the logged-out UI. BaseHandler checks errorCode == 309 before SessionReset.clearSession. TokenCallback checks countBean.getCount() == 309 before handleTokenExpired. None of these sites name the meaning, and all of them depend on agreeing on one number. ResponseCheckTransformer in the rx package is probably where server response codes get checked, so I plan to use a CODE_TOKEN_INVALID constant held there and point every site at it, rather than write a local constant in each file.

The Splash switch needs a compile-time constant for the case label, so the field has to be static final int. One with a non-constant initializer won't compile in a case. The cast (int) msg.obj and the (Integer) unboxing in BaseHandler stay the same. Behaviour should not change. A test should confirm that a 309 response still clears the session and shows the login buttons on Splash, and that TokenCallback still skips the delegate for a count of 309. It is probably worth searching the code for other 309 literals too.